The pay web page's native bridge still sends its pay request through the old networking and pay-helper classes. Those classes are being retired in favour of a new networking layer and a new pay API helper, so this screen has to move over or the SDK will stop building once the old ones go. The bridge's behaviour must stay the same. It still posts the page's params to the pay endpoint for the given type, and it encrypts in exactly the same cases as today. The decoded reply still goes back to the page's JavaScript callback.

Today PayWebActivity builds the pay request from several old classes. It initialises HttpClient and asks PayHelper for the pay URL, then gets a queue from HttpClient. It makes a nonce with HashUtil, derives a token with PayHelper.createToken, lets PayHelper.setRequestBody fill the request, and runs RequestUtil.prepare. It then queues the request with an OnResponseListener, whose onSucceed feeds the reply through PayHelper.parseResponse before handing it to the page. Every one of those names now has a counterpart in the new layer: HttpManager, ApiHelper, HashUtils, RequestHelper and ResponseListener. So this is a rewiring of the same flow, not a redesign.

I keep the order of calls as it is, because the new classes depend on it. HttpManager.init has to run before newRequestQueue, since the queue needs the main-thread handler to deliver results. ApiHelper.setEncryptedBody also has to run before RequestHelper.prepare. In the plain case it sets a JSON body, and prepare leaves a POST that already has a body alone. In the sealed case it only adds the nonce and data fields, and prepare then sends them as a form because the request has no body of its own. If I swapped those two calls, prepare would send an empty form and the encrypted fields would be dropped. The encrypt condition, !(fromType == 2 && !encryptKey), stays character for character in both the setup call and the decode call. That keeps the sealing of the request and the opening of the reply in step.

A few things behave differently. The nonce input now uses ApiHelper.getClientInfo in place of PayHelper.getDeviceId. Since the value is hashed and only serves as a random nonce, a different input string should not matter, but I still want to check that against the server's expectations. ApiHelper.decodeResponse returns an empty string for a reply that does not open. The page callback may therefore receive "" where it previously got something else, and the JavaScript side probably needs a look. The anonymous listener must also implement whatever ResponseListener declares. The queue calls onStart, onSucceed, onFailed and onFinish, so the existing overrides should line up, but I confirm the signatures compile.

Other callers of the old classes probably exist, for example whoever builds the auth and pay H5 URLs. They need the same move before the old packages can be deleted. Once they are moved, I search the project for the remaining net, pay and RequestUtil imports.

A test should pin down a few points. With encryption off, meaning fromType 2 without encryptKey, the request goes to the pay endpoint for that type as a POST with a JSON body. In every other case it carries the nonce and data form fields. The reply is decoded under the same condition and with the same key, and the callback runs on the main thread with that decoded string. A failing or non-2xx response should reach onFailed and never the page's success path.